The image processor still depends on its own scaling settings and the BitmapUtils helpers. The rest of the code is moving to a shared image processing configuration and size type in the `o` package, and callers such as the attachment view are being updated to match. The processor should read its limits from that shared configuration: a maximum image size and a compression level. Its behaviour should stay the same. Images that fit are only compressed, larger ones are scaled down to fit and then compressed, and GIFs and bitmaps loaded through Glide are bounded by the same maximum size.

Today the processor takes a `Scaling` and a `Dimensions` type and reads `scaling.size` and `scaling.scale`. It uses `scaling.size` in three places: the `SizedFitCenter` transform for both the bitmap and the GIF Glide requests, and `processBitmap`. In `processBitmap` the quality is `scale * 100` truncated to an int. The bitmap's dimensions are compared to the target size, and when `compareSize` returns a value not above 0 the bitmap goes straight to `BitmapUtils.compress`. Otherwise `BitmapUtils.fitTarget` computes the target, `BitmapUtils.scale` resizes, and the result is compressed.

I want the file's body to change as little as possible, so I will keep the local names `Scaling` and `Dimensions` as import aliases for `o.ImageProcessingConfiguration` and the new `o.ImageSize`. That avoids renaming every parameter and default argument, including `processBitmap(bitmap, scaling = Scaling())`, though that default only works if the configuration has a no-argument constructor, which I still need to confirm. The field reads become `maxImageSize` and `compressionLevel`. The BitmapUtils calls move to `compressToJpeg`, `minScaleRatio` and `scaleBitmap`. I still need to check where those are defined and that `minScaleRatio` returns a target size, as `fitTarget` did, and not a bare ratio.

`ImageSize.compareSize` takes the max of the per-side comparisons. A bitmap exactly at the limit returns 0 and is only compressed, while one side over returns 1 and triggers scaling even if the other side is small. Tests should pin down these cases: exactly the max size, smaller on both sides, and larger on only one side. They should also check that the scaled output fits within `maxImageSize` and that the quality still follows `compressionLevel` times 100. Other callers that still build the old scaling type will need a look too.